Each test class resets the app's ad settings and library leftovers differently before each test. PagesTest, for example, leaves EventBus, LitePal and ButterKnife state from earlier tests in place. Under Robolectric these statics carry over between tests, so results depend on run order. Every test should start from the same fresh-process state.

PagesTest's setUp currently sets only a few statics by hand: adSuppressed, adMode, interstitialEnabled, the app id, lastAdShowTime and lastAdActivityName. It leaves out the Huawei code id, adEnabled, adIntervalMillis and startAdAvailable. It also leaves the EventBus default instance, LitePal's open database and ButterKnife's DebouncingOnClickListener switch as earlier tests left them. Robolectric keeps static fields across tests in one run, so a screen left open by another test can still take the ad-close event. A stale click switch can also swallow taps. The other test classes each carry their own partial version of this reset.

Instead of copying the fullest list into PagesTest, I am putting one complete resetStatics in AppTestSupport. It covers all the ad fields plus the three library statics. Every class then calls that method, and PagesTest no longer needs its AdActivity and AdConfig imports. LaunchConfigTest's package-private resetAds and NotesTest's setStatic helper go away. PagesTest still starts the config server after the reset. A good check is to run the full suite in different orders and confirm that PagesTest passes after NotesTest or VideoTest.